The web view activity's voice-record dialog no longer compiles. VoiceRecordFragment's listener type and its static factory entry point have been renamed. popRecordDialog needs to use the new names so the H5 page can still open the recording dialog and get its result back.

Right now popRecordDialog takes a VoiceRecordFragment.OnRecordFinishListener and builds the dialog lazily through VoiceRecordFragment.Companion.newInstance. It passes GeneralPreference.getVoiceRecordConfig() and the listener, then shows it with the "tag" tag. The fragment's callback interface is now SuccessCallback, and its factory object is now FragmentFactory, so both references break. Other files are getting the same kind of rename, for example RoomEventListener becoming EventHandler in EmptyWebView. The simplest fix is to follow the new names rather than add an adapter or a wrapper.

The behaviour should stay the same. The dialog is still created only when mRecordDialog is null, and show is still wrapped in the existing try/catch. One edge case: a cached mRecordDialog keeps the first listener it was given. That was already true before and the rename doesn't change it. Every caller of popRecordDialog has to pass a lambda or object matching SuccessCallback. I should check that its method signature matches what the old listener received. A check should confirm the dialog opens from the H5 bridge and that the recording result still reaches the page.